Decompressing a report can corrupt non-ASCII text. The inflated bytes are turned into text 32 bytes at a time, so any multi-byte character that falls across a chunk boundary comes out as garbage. The full text should be restored intact, whatever characters it contains.

Right now the decompression routine wraps the compressed bytes in an InflaterInputStream and reads them in 32-byte chunks (BUFFER_SIZE). Each chunk goes through new String(data, 0, read) and is appended to a StringBuilder. That decodes every chunk on its own with the platform default charset. When a multi-byte sequence, for example in UTF-8, is split between two reads, each half decodes as a replacement character and the original character is lost. A larger buffer would only make this happen less often, so that is not a real fix.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop has finished. That way the decoder sees complete sequences. The code after the loop, which I haven't looked at yet, probably calls string.toString(). I need to check it and decode with an explicit charset that matches what the compressing side wrote, most likely UTF-8, and that step may need an import. A test should round-trip text whose multi-byte characters straddle a 32-byte boundary and check that the output matches the input exactly.